Number input parsing breaks in locales whose decimal mark is a comma. In German, for example, "1,5k" loses its comma and reads as 15k rather than 1.5k. Entries typed with the locale's decimal mark should parse as fractional values, and grouping separators and spaces should still be ignored.

Right now stripGrouping drops every comma, the locale's grouping separator, and all whitespace. That works when '.' is the decimal mark. When the locale uses ',' as the decimal mark, it silently deletes the fractional point, so the value comes out wrong by a power of ten. The fix is to read both separators from the same DecimalFormatSymbols instance and rewrite the decimal mark as '.' before anything else is filtered. The downstream parsing probably expects '.', so translating here is simpler than threading locale awareness through the rest of the code.

The decimal check has to run first, because in those locales ',' is both the literal comma we strip and the decimal mark. In English the decimal is '.', so it maps to itself and nothing changes. The downside is that in comma-decimal locales a comma can no longer serve as a thousands separator. Tests should cover "1,5k" under a German locale, "12 000k" in any locale, and "1,000" under an English locale.